The custom suggestion provider behaves correctly, but its code is more verbose than the style used in the surrounding command code. It uses explicit per-class imports, redundant `this.` qualifiers and a block lambda. Tidy it to the project's concise style without changing behaviour, so the command classes read consistently.

Right now the file imports SuggestionProvider, Suggestions and SuggestionsBuilder one by one. `toBrigadier` calls `this.cast()`. `getSuggestions` streams `this.values` through a braced lambda that returns whether each value starts with `builder.getRemaining()`, then feeds the matches to `builder::suggest` and returns `builder.buildFuture()`. Nothing is wrong functionally. The wish is a house style closer to the neighbouring command classes, which are being moved to wildcard brigadier imports and expression lambdas. So I'll collapse the imports into a wildcard over the suggestion package, drop the `this.` qualifiers and turn the filter into a one-line expression lambda.

This is a record, so `cast()` and `values` can only mean the record's own members. The lambda parameter is `value`, not `values`, so nothing is shadowed. The wildcard import could in principle pull in a name that clashes with something in this package. Same-package types win over on-demand imports, though, so it should still compile cleanly. A test should pin down that behaviour is unchanged. Suggestions should still be only the values prefixed by the remaining input, in list order, and `toBrigadier` should still hand back the same instance.